The media tag tile in the home screen's lists, the item with a video area and a start-video button, has a plain frame as its root. That root does not react to touches the way the home screen needs. Touches on the tile, whether by a user or dispatched in a test, should be handled consistently.

Today the binding for the media tag item stores its root, mboundView0, as an android.widget.FrameLayout. It casts bindings[0] to that type and clears its tag. The child views myxMediaVideo and startVideo are bound the same way and keep their setup. The root needs the touch behaviour of our custom view, com.evdelio.app.view.custom.TouchableView, so the item layout's root becomes that view. This binding class mirrors the root type, so both the field and the cast must change with the layout. If they disagree, the cast fails at inflation.

I am not touching how children or the click listener are bound. I should check that TouchableView still lays out children the way the frame did, probably by extending FrameLayout, so the video and button keep their positions. The home tests in Robolectric send MotionEvents. They should prove that a touch on this item reaches the root and sets off the intended action, with no cast error on inflation.